The interface every analytics tracker implements is called a_2, and so is the callback type handed to a tracker's init. That name says nothing about the role, and it clashes across packages. Give both types descriptive names so the tracker code and its tests can be read at a glance.

The interface in package o2 is what Analytics fans events out to. It declares init and two logEvent overloads, and FireBaseTrack and SingularTrack implement it. TrackLoader creates trackers by class name, checks them with instanceof against it, calls init and registers them. The name a_2 is also used in n2 for the init callback, which is why SingularTrack and FireBaseTrack have to write the fully qualified n2.a_2 beside the imported o2.a_2. I'll rename the o2 interface to AnalyticsTracker and the n2 type to TrackInitCallback. An alias or wrapper type would leave two names for one thing, so a plain rename is better.

The behaviour stays identical, and the rename just has to reach every reference. That covers Analytics' list and register, the instanceof and casts in TrackLoader, both trackers' implements clauses and init overloads, and the anonymous tracker in AppConfigTest. Any other users of n2.a_2 probably need a look too. The existing consent test keeps pinning the behaviour, and it only needs to compile against the new interface.